The email-change flow (enter new address, then verify the code) still calls the banner with the old call shape, while the shared banner state now takes different parameters. The verify-code banners for success, wrong code and too many attempts should use the current banner API, with the same messages and colours, so the flow builds and behaves consistently.

In VerifyEmailEventCollector every event branch calls bannerState.showBanner with message, type and autoHide. The success branch logs EmailVerifiedSuccessfully and shows a POSITIVE_BANNER with autoHide = false, then waits 3000 ms before leaving. The wrong-OTP and reach-attempt branches show NEGATIVE_BANNER with autoHide = true. The banner state now exposes showBanner(content, bannerType, showRightIconButton) and hide() in place of show/dismiss. UpdateEmailEventCollector and EmailVerifyScreen are moving to that shape too, so these calls no longer match and need renaming.

The rename is mostly mechanical: message becomes content and type becomes bannerType. autoHide has no direct equivalent, so I map it to showRightIconButton. The success banner, which should stay until the screen moves on, gets showRightIconButton = true. The two error banners get false, which matches the choice made for the negative banners in UpdateEmailEventCollector. I leave the 3000 ms delay and the analytics calls alone. Whether showRightIconButton really replaces auto-hide timing still needs a look in the banner state. A test should check that each event produces the right content and bannerType, and that the success event still waits before navigating.